The prepare-live callback interface has one- and two-letter method names such as A, D, N0 and j, and the doc on N says "beauty panel closed" when it fires as the page resumes. Give every callback a name that says when it fires, and correct that doc.

OnPrepareLiveCallback has eleven methods with names like A, D, J, M2, N, N0, R, X2, a0, b2 and j. Only the one-line docs tell them apart. The doc on N says the beauty panel closed. But PrepareLiveFragment calls N at the end of its resume handling, probably onResume, right after a 300L delayed post. So that doc is wrong as well as the name being opaque. I'm giving each method an on-prefixed name for the event it reports, like onShareSucceeded, onBeautyChanged and onPageResumed. The exception is j, which becomes switchCamera. It asks the activity to flip the camera rather than reporting something that happened, and the activity does exactly that by toggling frontCamera.

The rename reaches PrepareLiveActivity, which implements every method, and all the fragment call sites. The activity's own cryptic members go too, since the fragment reaches them directly. Q becomes EXTRA_PREPARE_LIVING_BEAN, and its value "prepare_living_bean" stays so existing bundles still read. M becomes keepPreview, a4 becomes onEffectsReady, and L3 becomes onOrientationChanged. Behaviour must not move. A test should pin the preference keys each callback writes, that onLiveOpening sets keepPreview, and that the activity's onResume clears it. Any other implementers of the interface still need a look.